In the energy pipe water and bubble constructors, a single atlas region is stored in a variable named as if it held several regions. That misleads readers about what `findRegion` returns. The name should say it is one region, so both classes read clearly and the same way.

In EnergyPipeWaterActor, `atlas.findRegion("energy_scale_filling")` returns one `TextureAtlas.AtlasRegion`, but the local is called `regions`. It is then passed straight into the NinePatch constructor. EnergyPipeBubblesGroup does the same with `"energy_bubble_fx"`: the result goes into `regions`, and that one region is handed to each EnergyPipeBubbleActor in the pool loop. The plural suggests an array or animation frames, and a reader could think the bubbles cycle through several frames. That is not what happens.

I'll rename the local to `region` in both constructors and update its single use in each. The NinePatch arguments and scaling stay as they are, and so do the bubble loop and the move-end subscription. This is purely a name change confined to each constructor, so no other code depends on it. Nothing new needs testing. It only has to compile, and the water patch and bubbles should render the same as before.